The training home screen no longer builds now that the request and error-helper classes it uses have moved to Kotlin-style properties and a slimmer request shape. The view model needs to compile against them again without changing what it requests or reports.

The view model builds a TrainingRequest for "GetMyTrainingByPin" with eight positional arguments, the last two being 60 and null. The request type now takes only six, so those two trailing arguments have to go. I should still check with the backend side that dropping the 60 does not change the training list the server returns. On failure, the code fills a LoginErrorUtils through setErrType, setErrMsg and setCode. That helper now exposes errType, errMsg and code as properties, so I assign them directly inside the existing apply block. The same move to property access shows up elsewhere, for example empId replacing getEmpId() and the renamed UpdateProfileDTO fields.

Nothing else should change. The empty empId fallback when no user is logged in stays, and so do the subscription handling and the UNKNOWN error type that carries the server's message and code. A test should check two things: that the request still sends the "GetMyTrainingByPin" action with the employee id, and that a server refusal produces an error with UNKNOWN type, responseMessage and responseCode.